The redirection (Reex) details popin cannot be opened from places that give the header offset in whole pixels as an Int, because its factory only takes a Float. It should accept Int offsets, like the Colissimo and NoGlue popins, so those screens compile and behave the same.

Right now `ReexDetailsView.newInstance` only takes `offsetSize: Float`. It stores that offset and the cart item in the bundle that `getOffsetHeight` and `setUpUi` read back. The callers work out the header offset in whole pixels, so they pass an Int and do not fit that signature. I don't want to change the Float signature, since other callers or the bundle reading may rely on it. Adding `.toFloat()` at every call site spreads the same conversion around the code. A small Int overload that forwards to the Float version keeps one real factory and one bundle format, and the Colissimo and NoGlue views get the same treatment. Pixel sizes this small convert to Float exactly, so nothing is lost.

The class header passes `canBeDragged = true` to `CustomPopinBelowHeader` as a named argument. `NoGlueDetailsView` passes the flag by position, so I'll do the same. I still need to check the base class's parameter name, because a named argument that doesn't match would probably stop this file compiling. A test should check two things. First, `newInstance(Int, …)` gives the same arguments bundle as the Float call with the same value. Second, the popin can still be dragged.